The static helper classes inside MessageProcessor (the remote-sync callback, the pre-process send task and its callback, the receive, query, status-change and notify tasks, and the media upload callback) keep their state in fields with unclear names such as this$0, this$1 and val$message. Code that reads this.this$1.this$0.validateMessage(...) is hard to follow and easy to get wrong. Give these fields plain, descriptive names so the classes read like ordinary code. Nothing about how messages are sent, received, queried or reported should change.

Each of these nested classes is static and takes its collaborators through the constructor. They store them in public final fields whose names carry no meaning: the owning MessageProcessor is this$0, the outer PreProcessSendTask seen from PreProcessedCallback is this$1, and every other captured value has a val$ prefix. The logic is fine. The problem is that the dollar-sign names hide it. In PreProcessedCallback, for example, the chain this.this$1.this$0.prepareSend(message, this.this$1.val$callback) makes you work out by hand what each hop points to.

I want names that say what the field holds. The MessageProcessor reference becomes processor in every class, and the PreProcessSendTask reference inside PreProcessedCallback becomes task. Each val$ field loses its prefix, so val$message becomes message, val$callback becomes callback, val$endStamp becomes endStamp, and so on. The constructor parameters already use these names, so the assignments become the usual this.x = x form. That chain then reads this.task.processor.prepareSend(message, this.task.callback), which says what it does.

The code offers another option: turn these into non-static inner classes or lambdas and let them capture the outer instance. I am not doing that. It would change how the objects are built and passed to executors and listener loops, and the explicit constructors document what each task depends on. ChangeSendingStatusTask, for instance, fixes fromType at 3 and toType at 6 in its constructor. Renaming alone leaves construction, ordering and visibility exactly as they are. The fields stay public final and keep their types.

One thing needs care. In ReceiveMessagesTask.run, locals named processor, messages, type, resultList and duplicateList are copied from the fields. Once the fields have the same names, the locals shadow them. That is harmless, because each local is set from this.<field> and the closing storeMessages call refers to the fields explicitly through this. Where a method parameter has the same name as a field, I need to keep the this. prefix wherever the code means the field. UploadMediaCallback's onSuccess logs this.message.getMsgUuid(), the captured message, not the message argument, and its comment says exactly that, so the this. prefix must stay. Its onFailure and onStatus use the argument message and must keep doing so.

Because the fields are public, I still need to check whether anything outside these nested classes reads the old names. I expect only the classes themselves and PreProcessedCallback's access to its enclosing task use them, but a project-wide search for this$0, this$1 and val$ should confirm that before I finish.

Tests should pin behaviour, not names, so they stay valid. Worth covering: notifyRemoteSyncComplete logs and finishes only once, even across repeated calls. A failed save in PreProcessSendTask reports code 10019 with status 1. A validation error reaches onFailure and status 4 for the original message. ChangeSendingStatusTask moves status 3 to 6. QueryMessagesByTimeRangeTask returns an empty list when startId exceeds a positive endStamp but still queries when endStamp is 0, doubles the limit only when deleted rows appear, and trims with the original limit. The upload success log carries the captured message's uuid.